The particle burst that plays when the silencer is used on a steam engine builds its spawn coordinates with explicit double casts that add nothing, which makes the call harder to read. The call should be tidied up so the particles still appear at the block centre.

Right now the particle call on serverLevel passes each coordinate as the integer component of enginePos, cast to double and then offset by 0.5. Java already widens an int to double when it is added to the double literal 0.5, so the casts change nothing. The result is the same block-centre position the comment describes: an engine at (10, 64, -3) gives (10.5, 64.5, -2.5). The casts are just noise in an argument list that is already long.

I am dropping the three casts and leaving the 0.5 offsets as they are. I am not reworking the call, for example by using a helper that returns the block centre, because that would touch more than this cleanup needs. The particle type, the count of 10, the 0.2D spreads, the 0.05D speed and the sound call just before it all stay the same. Negative coordinates still land on the centre, because int plus 0.5 keeps -3 as -2.5. No other code needs to change. A test, or a quick in-game check, should confirm that the particles still spawn at the block centre, including on a negative axis.